On the add-friend screen, each invite entry (LINE when it is offered, and "invite by other apps") is meant to pass the user's own invite link to the chosen app. That link is issued by the server, but the screen builds its entries without involving the social task queue, so the link shared may be missing or outdated.

Today, the setup in AddFriendActivity fills inviteItems, adding R.string.lineapp only under its condition and always adding R.string.invite_by_other_apps. It then creates the InvitationPagerAdapter and attaches the page indicator. Nothing on this path touches SocialTaskQueue. The link the entries hand out is stored by InviteLinkTask, and the share path reads it through LinkHelper.getInviteLink. So whether the user's own link is there depends on something else having already gone through the queue.

I don't want the screen or the adapter to build a link locally, because the server owns it. Instead, just before the adapter is built, I hand the queue a result with SocialTaskQueue.notifyResult, using request code 0, an empty ResultCallback and a null extra. The screen has no use for the result itself, since the adapter still reads through LinkHelper. I need to check what notifyResult really does with code 0 and a null extra; I am inferring that it leads to the link being stored. A test should open the screen, pick each entry, and check that the user's server-issued link is what gets passed. It should also check that the empty callback and null extra cause no crash.